Every view's initView casts the result of MResourceUtils.getView to the field's widget type by hand, for example (TextView) or (ImageView). This repeats across many views and clutters the code. Callers should be able to assign the looked-up view straight to its typed field, with no cast.

In CreateRoomView.initView, each field (returnImage, titleText, roomNameEdit, sureButton, headImage) is filled by MResourceUtils.getView(mView, "...") and then explicitly cast. The same pattern appears in VoiceRoomApplyView, UpdateView, NoticeDetailView, NoticeListView, MoreGameView, VoucherTabView, ResetPasswordView and FindPasswordPhoneView. The casts are needed only because getView probably returns a plain View. If getView becomes generic in its return type, the compiler infers the target from the assignment, and every call site can drop its cast. I prefer this to adding a typed overload per widget class, which would not cover custom widgets such as NewCircleView.

The unchecked cast still happens at runtime, so a resource name that resolves to the wrong widget type still fails at the assignment. That stays as it was. All call sites of getView, including ones outside these views, still need a check so they compile with the new signature. A test should confirm that a looked-up view assigns to its typed field and that the listeners set on it afterward still work.